On an offer's detail screen, tapping the install button for an offer that goes through the plain link path starts a view intent built from the app's package code, which is not a link, so the user never reaches the offer page. That path should open the offer's redirect link. Install and reward status must still be recorded for each offer.

In the install handler, the branch that builds an ACTION_VIEW intent parses appCoin.getAppCode() as its Uri. The package code is an identifier, not a web address, so the intent points nowhere useful. The offer carries its own link in getRedirectUrl(), so that is what the intent should open. I keep the branching as it is and leave the other branch that starts an intent alone, because I am only changing the link this fallback opens. Offers with an empty or missing redirect URL probably still need a look elsewhere.

The status bookkeeping also needs to follow the tracker. The calls here use updateStatus, but InstallTracker exposes updateAppStatus(app, status, installDate, openDate, openCount), so both call sites switch to it with their arguments unchanged. One writes status 2 after the reward response saves the balance. The other writes status 1 with the current date when the app is already installed and gets launched. A test should check that the started intent's data equals the offer's redirect URL, not its package code. It should also check that the launch path stores status 1 under "listAppInstalled", so isInstallConfirmed reports true.